Touch input only half reaches the screens. A finger going down is never reported, so pressed widgets never show or clear their pressed state. Drags only reach the main menu's own drag targets, so other screens, such as the leaderboard panel, can't scroll rows by dragging. In tap-to-steer mode, a short tap anywhere also steers the girl, even on menus and settings. I want every screen to get press, drag, release and tap in order, with steering only on the play screen, so menus feel responsive and taps outside play don't change the game.

In TouchLogger's invoke, the current node is only looked at as an optional MainMenuScreen, apart from the handleTouch call on a tap. A move hands dx, dy, the point and dt to that menu's dragTargets, each cast to TouchCallback. A release calls handleTouch on the current node when the pointer stayed under dispatcher.threshold and the hold lasted no longer than dispatcher.timeoutMs. Nothing handles ACTION_DOWN or ACTION_POINTER_DOWN, so Screen never learns about a press. The taptap check looks only at the control type, so tap() steers the girl whatever screen is showing.

I'll take the current node as the screen and route all four events to it. Down and pointer down go to handleDown with the normalised point. Move goes to handleDrag, and the menu should probably forward that to its drag targets itself; I need to check that MainMenuScreen overrides handleDrag, or the wheel stops turning. Every release goes to handleUp, and the tap test still decides whether handleTouch runs. Screen.handleUp currently ends by calling handleTouch, so calling it on every release would run a tap twice or fire one after a long drag. I'll drop that call and let the logger decide. Steering is limited to screen === host.root.layout, the play screen. Flings stay with the menu's touch callbacks.

Press before tap also matters in GameScene. Its handleTouch calls super first and then samples the palettes, so a tap that switches tabs samples the palette the new tab reveals. I'll test the palettes first and call super afterwards, then update() as before. For tests, a drag on the leaderboard should scroll its rows back to the first page. The menu wheel swipe now counts the whole held drag, so its distances need retuning. A tap on the settings corner arrow should go back without touching the volume set just before.